The handler that turns a message-id load result into a UI event does not build. Its constructor sets fields before calling the superclass constructor. It implements a raw Function2. It calls methods on the view model's LiveData fields that MutableLiveData does not provide. It should compile against ChatViewModel's MutableLiveData fields and keep its behaviour. On success it opens the message, on error it dismisses, and in both cases it clears loading.

Right now MessageTextEventHandler reads the DataResult in value. For a SuccessResult it posts an OpenMessageEvent carrying messageId to viewModel.messageIdEvent and clears isLoading. For an ErrorResult it posts DismissEvent.INSTANCE and clears isLoading. Any other result type does nothing. Two things break compilation, and a third is a raw type that compiles. The constructor assigns viewModel and messageId before super(2, continuation), and Java requires super first; moving it up is harmless because SuspendLambda does not read these fields. Function2 is used raw, and I type it as Function2<Object, Object, Object> so it matches the create and invoke signatures. The event and loading calls go through the short names i and k, whose meaning is unclear and which MutableLiveData does not offer. I map the event posts to setValue, so the event is delivered right away from the collecting coroutine. I map the loading clear to postValue. I am not adding a new helper on the view model, because the fields are already public MutableLiveData.

MessageEventHandler has the same three problems and needs the same fix. StateCollector and NoOpEventCollector only need the typed Function2. A test should check three cases. On success, messageIdEvent holds OpenMessageEvent(messageId) and isLoading becomes false. On error, DismissEvent is set and isLoading becomes false. Any other result type leaves both untouched. Because postValue is asynchronous, the test needs an instant task executor or an idle main looper before it asserts on isLoading.